Updating a downloaded deck from the server must change only that deck's own words. Today nothing checks that words added locally but not yet uploaded survive an update, or that other decks are left alone. This matters because users could silently lose or corrupt words in decks they never touched.

The catalogue test currently downloads deck 102, changes it on the server through updatedictionary, taps the update button, and waits until words(id) reaches 6 and the button reads lets_play. It never covers the awkward rows. One is a word added on the phone that has no web id yet. Another is the words of other decks, such as the starter dictionary, which probably also have no web id. If the update logic matches or deletes rows by missing web id rather than by deck, those rows could be wiped or reassigned.

Before logging in to the server, I add "milk"/"leche" to the deck through PairsDatabaseAdapter. I also record the word count of the "Starter dictionary English-Spanish" deck via deckId. After the update, I assert that the starter count is unchanged. The existing wait for words(id) == 6 then also pins the local word's fate together with the server edit. That figure may need checking against what the server now returns.